In MainActivity, the method that sets up the theme looks up the auto-deposit button twice, and one of those references is never used. The rate-us click handler also logs under a hard-coded "Gamedebug" tag, while the rest of the class logs under its shared tag. Tidy both so the code reads clearly and all log output can be filtered together.

In the theme-setup method, the code sets the table background and theme button image. It then calls findViewById(R.id.autoDepositBtn) twice, storing the result once in a local called button and once in autoDepositBtn. The isAutoCardTakingOn branch after it works through autoDepositBtn, so button is probably dead. I still need to check the rest of the method to confirm nothing reads it before I delete the lookup. Removing that lookup changes nothing at runtime and leaves one clear reference.

In rateUsBtnClicked, the Log.d call uses the literal "Gamedebug". Elsewhere the class uses a TAG constant, so I'll pass TAG and keep the message text as it is. That way a log filter on the class tag also catches this click. The intent to RateActivityNew and startActivityForResult with RATE stay as they are. Neither change has behaviour worth a unit test. A compile check and a quick look at logcat output are enough.